Each activity that fetches data tags its request with a bare number, like 942 in the project picker, and repeats that number in its onHttpSuc switch. Only a comment ties the two together. The ids should have named, shared definitions, so that a request and its handler cannot drift apart and nobody reuses an id by accident.

Today SelectProjectActivity calls setRequestId(942) on its GetBaojieProjectParams and matches `case 942` in onHttpSuc, with a comment warning that the two must agree. The same pattern repeats across the app: 987 for residents, 958 for houses, 992 for staff of projects, and 976 for staff on duty, while 980 for handling a task is set only on the request. Nothing links the two uses of each number. A typo on one side means the response is silently ignored. Two screens sharing a number is invisible unless you search for it.

I will reference a named id, HttpApiConfig.GET_ME_PROJECTS_ID, in both the request and the switch, and update the comment to match. I am not using a per-activity private constant, because the ids belong with the server API configuration and other screens need the same treatment. The id has to be a compile-time constant int, or the `case` label won't compile. Its value should probably stay 942 so that HttpExcutor and any other code that keys on the id behave the same. That needs checking in HttpApiConfig. The other activities get the same substitution. A test should send the project request and assert that its id matches the one onHttpSuc handles.